When the phone-number update succeeds and the screen was not opened from user info, it returns its result code as a bare 200. The project already has a named success code with that value, and it should be used by name. Otherwise the caller and this screen can quietly fall out of step, as the wider effort to replace magic numbers across the app is meant to prevent.

On success the activity shows a toast and puts the new number under the "name" extra. It returns result code 5 when isFromUserInfo is set, and a literal 200 otherwise, then finishes. The comment itself notes that 200 equals UPDATE_PHONE_SUCCESS, so the literal is a duplicate of a constant that already exists. That is a maintenance trap: if the constant changes, this branch would keep returning 200 and callers matching on the constant would stop seeing success. I'll use UPDATE_PHONE_SUCCESS in the non-user-info branch and update the comment so it no longer cites the raw number. This matches the other screens that are moving from literals to TypedConstants.

The value stays the same, so behaviour should not change. I still need to check where UPDATE_PHONE_SUCCESS is declared and whether any caller compares against a bare 200 instead. The user-info branch keeps its 5 untouched for now. A test should start the screen from a non-user-info caller and check two things: the result code equals UPDATE_PHONE_SUCCESS, and the "name" extra carries the entered number.